The small card post holder is out of step with the rest of the post holders. It still relies on its own colour-alpha and dp-conversion helpers where the other holders have moved to the shared ones, so it probably no longer builds. When a small card is tapped and no callback is set, it hands the fallback opener the holder's list position rather than the post. Small cards should build, tint and pad as before, and always open the post that was tapped.

Today `tintThumbnail` tints the thumbnail with `ColorUtils.withAlpha(MonetColors.linkColor(), 63)` from a `colors` package. The padding branch calls `DensityUtils.dpToPixels(68)` on whichever side matches `smallCardsAlignThumbnailsLeft`. The other holders now use androidx `ColorUtils.setAlphaComponent` and `app.util.DensityUtils.dpToPx`, so I'm moving this holder to the same calls. `setAlphaComponent` replaces the colour's alpha with 63, which I take to be what `withAlpha` did. `dpToPx` already returns an int elsewhere, since `CardImageHolder` assigns it straight to a height. That makes the existing `(int)` casts redundant but harmless, and the 68dp inset stays on the same side as before. The `app.util.DensityUtils` import here is already right.

The behavioural bug is the fallback in the click path. With no callback, it calls `LinkOpener.open(context, null, position)`, which opens by adapter position. That position can go stale after list changes, and it is not really what the opener wants. I'll pass `getPost()` instead, matching the callback branch, which already uses `getPost()`. The opener probably takes a post there, but I still need to confirm its signature. I'll also shorten the comment so it stops mentioning position. A test should tap a small card with no callback and check that the opener receives the bound post. It should also check that the tint's alpha is 63 and that the padding is 68dp on the thumbnail side for both alignments.